The insurance authorization screen can crash on open when no auth result model is passed in and the state is not -1. It can also end up with an empty policy list after loading saved data. The screen should open without crashing and always offer at least one row to fill in.

Right now the screen fetches saved auth infos whenever authState is anything other than -1. It then reads authResultModel.getContent().get(authPosition). If the caller supplies no model but the state isn't -1, authResultModel is null and that call throws. The fix is to require both a non-(-1) state and a non-null model before calling getAuthInfos and showing the loading dialog. Every other case falls into the existing else branch, which starts the list with an empty row. I prefer this to forcing authState to -1 when the model is missing, because it keeps the state value untouched for any other checks that still read it.

The second problem is in the load callback. If parsing yields no policies, or fails and lands in the catch that toasts "数据异常", mDatasList can stay empty and the user has nothing to edit. After the try/catch, if the list is empty, I add one blank row with addOrSetElement(true, 0, ""). I should probably check that this call refreshes the adapter on its own, since the catch path skips notifyDataChange. The sibling activity needs the same two guards. Tests should cover opening with no model and a non-(-1) state without a crash, and receiving an empty or malformed response and ending up with exactly one empty row.